The applet's shared members are being renamed across the project, and the background loader that fetches the dataset and builds the initial view still uses the old names. Until it follows suit, the project does not build. The loader needs to work against the new member names and behave exactly as before. That covers the loading status message, the error path for a bad dataset, the spring layout choice driven by the parameter or style flag 3, whether the panel or the bare canvas is added, initial node selection and the content base fallback.

The loader's run method does everything through fields of the applet. It builds a URL from the data path plus the data file and shows the localized "loading_tree" status. It loads the tree through the loader object, sets the background from the style's canvas colour, sets style flags 7 and 8, and hides labels when flag 0 is off. Any exception hides the canvas, marks the load as failed, composes an error message from the URL and the "bad_dataset" text, and nulls the tree. On success it picks the layout, adds the view, computes node spacing, attaches the tree to the navigator, moves to the origin, selects the start node, repaints, and fills in the content base if it is empty.

The applet's members are being renamed, and the other consumers are being brought in line. The graph panel now checks applet.standalone. The tree view reads iconLabels and resourceBundle and reports through showStatus2. The search listener uses styleSheet, viewPanel and layoutEngine. Every applet reference in this loader therefore has to move to the new name. The data path and data file become baseUrl and dataset. The message bundle becomes resourceBundle, the loader becomes nodeSelector, and the style becomes styleSheet. The graph panel becomes viewPanel, the failure flag becomes paintingSuspended, and the tree becomes layoutEngine. The layout choice array becomes iconLabels, with thumbnailOnLabel and thumbnailOffLabel in place of the spring and tree choices. The layout parameter becomes showThumbnailParam, and the static layout mode becomes spotIconIndexTwo. usePanel becomes standalone, and the navigator becomes treeCore, whose tree-setting method is now attach. treeReady becomes overlayVisible, startNode becomes rootNode, and contentBase becomes contentBaseUrl.

I am doing a straight mechanical substitution and not reworking the method at the same time. The rename only works if behaviour stays identical, and mixing in logic changes would make a broken build harder to pin on the right cause. Some new names read oddly for what they hold here; a flag named paintingSuspended now records a failed load. I still follow the applet's names exactly, because the other classes already depend on them. The members that keep their names stay as they are, and so do the calls on the loaded objects such as load, getCanvasColor, findNode, moveTo, select, getDepth and getBaseUrl. Those include showStatus2, updateSpotIconIndex, fontSize, nodeSpacing, errorMessage and the canvas field.

The control flow has to survive the rename unchanged. If the parameter is present and equals "false" ignoring case, spring layout is disabled, the static index is set to 2, and slot 2 gets the off label; any other value enables spring layout. If the parameter is absent, style flag 3 decides in the same way. The early return when the tree is null after loading must still come after the view is added, so the view stays in place but empty. The failure branch must still skip all of this, because it tests the same flag the catch block sets. The existing comments still describe the parameter and the tree in the older wording, but they describe behaviour that does not change, so I leave them alone.

Any member I miss will surface as a compile error. A reference that happens to resolve to a different member than intended would not, though. For that reason I still need to check the applet class and confirm that each new name is declared with the same type and static-ness as before. spotIconIndexTwo and fontSize are accessed statically here, and resourceBundle is read through the class.

To test it, load a valid dataset and confirm that the tree appears, the root node is selected and the content base is filled from the loader when it starts empty. Point at a bad dataset and check that the canvas is hidden, the error message ends with the bad_dataset text and nothing is added. Run with the parameter set to "FALSE", with another value, and without it while toggling flag 3, and check the spring setting, the index and the label in slot 2. Finally, run with standalone both true and false to confirm whether the panel or the bare canvas is added.